When an order-type deep link runs its store-or-address step, it only opens the order settings screen with the order type attached. It should instead behave like home. Delivery should start from the customer's addresses. Carryout should start an order at the link's store, or fall back to the locator, so the link takes the user somewhere useful.

Today DeepLinkStoreOrAddressLoaderAction.execute just opens ORDER_SETTINGS with EXTRA_ORDER_TYPE, so nothing is loaded. DeepLinkCreateCarryoutOrderAction has the same problem: it opens ORDER_SETTINGS with the store, "Carryout" and the coupon code in a Bundle and never creates an order. I'll move both into DeepLinkHelper. For Delivery, it opens SAVED_ADDRESSES when CustomerUtil says a saved address exists, otherwise ADDRESS_TYPE. For carryout, it reads the store id from the queued DeepLinkShowOrderSettings action (3) and creates a carryout order there. Without a store it opens the locator. Doing this in the helper rather than in each action class lets both actions share the carryout flow.

Creating the order goes through OrderHandler.createOrderForCarryout on Dispatchers.IO. The callback is set on Main. On success it runs pending actions 1, 8, then 3, falling back to MENU. A closed, offline or carryout-less store, or a failed request, falls back to the locator. With no session, both helpers return and do nothing.

Tests should pin down three things: the delivery branch choice, the carryout-versus-locator choice, and the order in which pending actions run.